The match detail screen and the small classes around it (tab click relays, the finish listener, the fragment pager adapter) are hard to read. Plain Java equality and null checks are done through the Kotlin runtime's internal helper class. Parameters carry cryptic abbreviations like idc, odstc, tigg and sttg. A local string is named like a getter, and each listener reads the match id for nothing. I want this code to read as ordinary Java with clear names and no dependence on Kotlin internals, while keeping tab switching, the live-match check and the analytics event exactly as they are.

Right now HomeCustomActivity decides which fragment to open first by comparing matchType to "Live" with kotlin.jvm.internal.Intrinsics.areEqual. onClick uses the same helper to work out which tab view was tapped: llPlaying, llOdds, llLiveline or llStats. FragmentListPagerAdapter calls Intrinsics.checkNotNull on its FragmentManager. It is unclear why Java code reaches into that internal class. It ties these files to the Kotlin standard library for nothing the JDK cannot already do, and it makes simple comparisons look stranger than they are.

I want to replace those calls with java.util.Objects. Objects.equals is null-safe in the same way areEqual is. A null or missing matchType still compares unequal to "Live" and falls through to the non-live branch, as the comment there promises. I could write "Live".equals(matchType), which is also null-safe. For the views, == would work too, since a View probably does not override equals and the comparison is identity anyway. I prefer one form for all five comparisons in the file, and Objects.equals gives the same answers as the current helper in every case, including null. In the adapter, Objects.requireNonNull throws a NullPointerException on a null manager, like checkNotNull does. The call still comes right after super(fragmentManager), so the order of events does not move. I will not promise the exception message is identical.

The naming is the other half. setTabTextColors and setTabBackgrounds take four ints whose names (idc, odstc, sntc, lvc; pltg, otg, tigg, sttg) say nothing. The Javadoc already explains the slot order: players, odds, pitch/stats, live line. I will name the parameters after those slots, so playersColor, oddsColor, statsColor and liveLineColor, and the matching ...Background names. Renaming parameters does not affect any caller, and the bodies still write the same binding views in the same order. The local getMatchId in the analytics code reads like a method, so it becomes matchIdText. It is still built with String.valueOf, so a missing id is still logged as the text "null", as that comment states. The event name and the device_id field stay as they are.

Other files need the same treatment. HomeClickRelay, HomeClickRelayTwo, HomeClickRelayThree, HomeClickRelayFour and FinishActivityClickListener all take a parameter called home_custom_activity. Each also copies the activity field into a local and reads HomeCustomActivity.matchId into an unused string before delegating. Reading that static has no visible effect, because the class is already loaded once an instance exists. So each onClick can just call activity.onClick(view), or activity.finish() in the finish listener, and the constructor parameter can be called activity. In the adapter, the constructor's list becomes fragments and getItem's index becomes position. The list is still stored by reference, and an out-of-range index still throws from List.get.

After this, I still need to check whether anything else in the project depends on kotlin.jvm.internal. If nothing does, the Kotlin stdlib dependency may be removable, but that is a separate decision and not part of this work.

Tests should lock in the behaviour that must not change. A matchType of "Live" opens LiveLineFragment with the tag "LivelineFragment". A null or different value takes the other branch. Tapping each of the four tabs sets the expected text colours and backgrounds and the expected currentFragmentTag. Tapping a view that is not a tab changes nothing. The matchViewed bundle carries "null" as match_id when the id is missing. Constructing FragmentListPagerAdapter with a null manager still ends in a NullPointerException.